The loyalty profile address list adapter still reports caught exceptions through the old `Logger.logError` helper and imports `EditTextUtils` from the `util` package. The sibling sign-up address and email adapters and the relationship fragment are moving to Timber and to the relocated `EditTextUtils`. This adapter needs to follow, or the module stops compiling and logging stays split.

Listener classes elsewhere in the same package also need to trigger the address view holder's behaviour. That includes picking an address type, city, state or country, editing text fields, opening pickers, adding or hiding an address, and confirming a delete. Today they have no supported way to reach it.

Today the view holder in `LoyaltyProfileAddressListAdapter` wraps its address-type, city and state selection handlers in try/catch blocks. Each catch block reports with `Logger.logError(e, e.getMessage())`. The class imports `logging.Logger` and `util.EditTextUtils`. The other adapters in this area are dropping `logging.Logger` for `timber.log.Timber` and now take `EditTextUtils` from a package named `a`. That package name is unclear to me, but it is where the class now lives. Leaving this file on the old imports would break the build once the old locations go away.

The logging swap is mechanical. `Timber.e(e, e.getMessage())` takes the throwable and then a message, which is the same argument order as the old call, so the catch blocks keep their behaviour. They still swallow the exception after reporting it, and the dialogs are dismissed only on the success path, as before. I keep error level here. The email adapter uses `Timber.d` because its old code used `Logger.d`, and I don't want to change severities while moving to a new library.

The second need is about who can call the holder's handlers. The handlers include `onAddressTypeSelected`, `onCitySelected`, `onStateSelected`, `onCountrySelected`, the text-change handlers for address line, street, block and postal code, the dialog openers, `onAddAddressClicked`, `animateAndHideAddress` and `onDeleteAddressConfirmed`. They are probably private instance methods. Listener classes in the package can't invoke them directly.

I could widen each handler's visibility, but that exposes the holder's internals piecemeal and invites callers to depend on them in odd ways. Instead I add one static entry point per handler inside the holder. Each takes the holder as its first argument and simply forwards. This is the same shape the sign-up address and email adapters are getting, so the listener classes can follow one convention everywhere.

`onDeleteAddressConfirmed` returns `Void`. Its entry point must return that value rather than being `void`, probably because it is handed to a confirmation dialog as a `Callable<Void>`. `onCitySelected` is already called from a lambda with a cast `(City) selectedCity`, so its entry point takes a `City`. The state one takes a `StateWithStateCode`.

A few edge cases matter.
- Static members inside the holder have to compile under the project's language level, especially if the holder is an inner rather than nested class, as the sign-up holder is. That still needs a look.
- The forwarders add no null checks, so a null holder fails immediately, which is what I want.
- As with the sign-up adapter, these handlers act on whatever address the holder was last bound to. The entry points don't change that.

Beyond this file, the listener classes must be pointed at the new entry points. The remaining adapters and fragments need the same import moves. Any other `Logger` calls in the package should be found and converted.

A test should pin down two things. Each static entry point should reach the matching instance behaviour. For example, selecting a city through it should update the bound address, notify the adapter and dismiss the dialog. And an exception inside a selection handler should still be caught and logged, not propagated, which could be checked with a planted Timber tree.